The square carousel in the feed does the same work as the other carousel views: it tracks which items are on screen, refreshes the adapter, and sets spacing and scroll handling. But it does this through its own one-off helpers and an unclear posted runnable that takes a numeric mode. The sibling carousel views are moving to one shared set of helpers and to RecyclerView's normal change notifications. The square carousel should do the same, with unchanged behaviour, so that all carousels act alike and one helper no longer has to be kept in step with the others.

Today SquareCarouselView computes the index range of its feature's items with CollectionRanges.indicesOf. If there is no feature or no item list, it falls back to an IntRange of 0..0. It then walks that range and calls setItemVisibility on the adapter, passing 1 for positions between the first and last visible indices and 0 for the rest. The reset path walks the same range and passes 0 everywhere. Setup copies the items with CollectionCopies.toArrayList, takes its layout id from R.layout, converts spacing with UnitConverter.dpToPx and attaches a CarouselScrollListener. Both setup and onAttachedToWindow hand their follow-up work to a SquareCarouselRunnable, constructed with the view and either 0 or 1.

The problem is not a visible bug but divergence. CarouselLargeView, SliderFeedView and FeedCarouselView each reach the same operations through differently named helpers. Those views are being moved to ArrayUtils.indicesOf, ListUtils.copyToArrayList, DimensionUtils.dpToPx, LayoutResourceIds and ScrollDispatcher. They also now call notifyItemChanged(position, payload) instead of a per-adapter visibility method. If this view keeps its own variants, it is the one carousel that drifts whenever a shared helper changes. So I switch it to the same shared calls. That means notifyItemChanged(index, 1) and notifyItemChanged(index, 0) in the visible-range update and notifyItemChanged(index, 0) in the reset loop, and the shared helpers for the index range, the list copy, the layout id, the dp conversion and the scroll listener.

The posted runnable is where I have a real choice. SliderFeedView keeps a small runnable class with a mode argument, and FeedCarouselView does too. CarouselLargeView instead inlines the work as a lambda. I follow the lambda approach here, because an integer switch hides what each call site means. In setup, the posted work just recomputes visibility, so a method reference to updateVisibleItems is enough. In onAttachedToWindow, the view has just re-attached its adapter and layout manager. So the posted work first calls notifyDataSetChanged when the adapter is non-null, then updates visible items. I take these to be what modes 0 and 1 of the old runnable did, though that is probably an inference and worth confirming against the runnable before I delete its use. Posting still matters in both places, because before layout the layout manager has no children to report a range from.

Some edge cases stay the same and need care. The null checks on recyclerAdapter remain inside the lambda, because attach can run before setup has built an adapter. The range loops still break on equality before incrementing, so the index never goes past the last one. The empty-feature fallback of 0..0 is untouched. The payload now goes through notifyItemChanged as a boxed Integer. So the adapter's payload-aware bind has to read 1 and 0 the way the old visibility method did, which I need to check in FeedAdapter or RecyclerAdapter.

The remaining setup values stay as they are: the cache and pool size of 20, spacing of 8dp and 0dp with the 24 and 0 arguments, CarouselSnapper, and nested scrolling disabled. ScrollDispatcher keeps the argument 7 that CarouselScrollListener received. Once all the carousels are migrated, the old per-view helpers and SquareCarouselRunnable can probably be removed if nothing else uses them.

A test should pin down four things. After setup and one posted frame, each visible position gets a change notification with payload 1 and every other position gets payload 0. After re-attach, the adapter receives a full data-set change before the visibility pass. The reset path sends payload 0 to every index. And with a missing feature or item list, only index 0 is notified, and no crash occurs when the adapter is null.